The user's own and collected menus (dishes) and collection recipe lists are paged like the discover and subject lists, by page number. The backend serves these lists by row id, or offset, so loading more items does not line up with the server. These lists should be paged by row id, while the page-number dish lists keep working as they do.

Right now DishListMapper extends PageListMapper and builds its containers through createPageList and createPageListModel, both marked @NonNull. DishList extends PageList, so the menu list carries page-number state. That does not fit a row-id paged source such as "dish_list". I want DishListMapper and CollectionRecipeListMapper to extend OffsetPageListMapper and override createOffsetPageList and createOffsetPageListModel. DishList then becomes an OffsetPageList of Dish. This keeps the item mapping in DishMapper, and the base class handles the offset bookkeeping. Page-number flows such as subjects, specials and discover stay on DishPageListMapper with PageListMapper.

The android.support NonNull import goes, and so does the leftover //BODY comment. I should probably check whether OffsetPageListMapper declares its factory methods non-null. DishListModel still extends PageListModel, and I need to check that OffsetPageListMapper accepts that as its model type. The presenter for "dish_list" has to move to the offset presenter and view. A test should show that the mapper keeps item order and carries the offset across.